The clock flag in Vizualizer is named `twelveHourClock`, but it holds the opposite. It is set from `isFormatWatch24h()`, and its setter's Javadoc says "True shows 24-hour time". Anyone reading the hour-formatting code or calling the public setter is likely to assume the reverse and wire it up backwards.

The field and its public setter should be named for what they mean, the 24-hour format. The clock must behave exactly as it does today.

Today `twelveHourClock` is assigned in the resume path from `WallpaperSettings...isFormatWatch24h()`. The public setter's Javadoc says true means 24-hour time. In `updateClock` the flag being true adds 12 to PM hours, so 3 PM becomes 15 and 12:05 AM stays 00:05. When it is false, hour 0 becomes 12. The logic is right for a 24-hour flag; only the name says the opposite. That mismatch is the whole problem, and the comment above the hour logic repeats the misleading name.

I could make the name true by flipping the value instead: store the negation of `isFormatWatch24h()` and invert both conditions. That touches the settings call, the setter's meaning and every branch, and it changes what callers of the public setter must pass. A straight rename to `twentyFourHourClock`, with `setTwelveHourClock` becoming `setTwentyFourHourClock`, keeps every value and condition as is. The name then agrees with the Javadoc, the settings key and the formatting code. I'll update the field, the setter, the resume assignment, both conditions and the comment, and leave the logic alone. The setter still sets `timeChanged` so the string gets rebuilt.

Because the setter is public, any caller of `setTwelveHourClock` elsewhere in the project needs a look. I expect there are none, but I'll confirm before renaming.

A test should pin down that behavior does not change. With the flag on, 3:07 PM should give "15:07" and 12:05 AM should give "00:05". With it off, 12:05 AM should give "12:05" and 3:07 PM should give "03:07". Calling the setter should force the next update to rebuild the text.